The SDK's local SQLite store class is named `AppNameStore`, but it holds much more than app names: cached app records, download state, action logs and key/value cache entries. The misleading name confuses anyone reading or extending the code. The class should be renamed to reflect that it is the recommendation module's general database, and every caller should be updated so the project still builds.

The store class in `com.quararex.recommend.store` is used throughout the SDK as its single persistent store. `RecommendAPI.getUpdateCount` constructs it directly and catches `SQLiteException`. Other callers get it from `RecommendState.getInstance().getDatabase()`, and some call `clearAppTable` and `clearActionLog` when the HTML5 display mode flips. Elsewhere the same object handles `saveDownload`, `deleteItem`, `queryApp`, `setNew`, `findEntry`, `insert` and `updateDownloadedBytes`. Calling all of that `AppNameStore` misdescribes it. I am renaming the type to `RecommendDatabase` rather than adding a wrapper or alias, because a second name for the same thing would only add indirection.

The rename is purely mechanical. Each import and each declared type changes. The constructor call in `getUpdateCount` changes only its class name, while its `SQLiteException` handling stays as it is, and so do the null checks on `getDatabase()`. The class file itself, `RecommendState.getDatabase()`'s return type, and any remaining references also have to change. I still need to search the project for leftover occurrences, including reflection or string uses and any ProGuard keep rules.

No behaviour should change. The real check is that the project compiles. An existing test of `getUpdateCount` and of the cache-clearing path should still pass unchanged.